The live lesson screen cannot play a lesson's recorded video yet. A lesson does not say how it plays: a live's recording or a book's video. Nothing builds the address of a book video that the server will accept. Lessons from a live book need to open their video from the app's server, with the book's credentials attached, so learners can watch recordings.

Today `Lesson` only tracks its selection state through `selected` and `isSelected()`, so the live screen cannot tell a live's recording from a book's video. I'm adding an int `type`. Its comment records 221 for a live's recorded video and 3 for a book's video, matching what the server sends. The book's `dataKey`, `dataSecret` and `dataToken` now live on `BookInfo`, and the lesson id lives on the lesson. I'm making the address builder a static method on `Lesson` that takes all four values, so the caller passes what it holds and neither model needs to reference the other. The address is the app's base URL plus the lesson-video path. It carries the lesson id, the key, the token and a sign that the server checks.

Key and token are URL-encoded, because the parser's `optString` defaults can leave them empty and their contents are unknown. The id is an int and needs no encoding. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I pass it on to the caller. MD5 is always present, so `NoSuchAlgorithmException` becomes an `IllegalStateException`. The digest is written as lowercase, zero-padded hex. A test should build the address for known inputs. It should check the path, that the key and token come back encoded, and that the sign equals the digest the server expects: 32 lowercase hex characters.